The provider factories in app.signal, app.market and elsewhere depend on cryptically named types such as k_2, b_2 and d_2. Readers cannot tell what these are. The factories should use the real lifecycle and dagger null-check types, so they read clearly and build against the actual libraries.

Today SignalLifecycleOwnerFactory implements b_2<k_2>. Its static provideLifecycleOwner returns d_2.a(instance.getLifecycleOwner(), ...) with the "Cannot return null from a non-@Nullable @Provides method" message. It has no instance method, and the component calls only the static. The b_2 interface therefore adds nothing, and its meaning is unclear. The static method itself is probably the null check. I will type the method against androidx.lifecycle.LifecycleOwner and call dagger.internal.Preconditions.checkNotNull directly. I will drop the implements clause rather than look for a properly named factory interface, since nothing here relies on it.

The same pattern runs through the sibling factories in app.signal and app.market, MarketDetailProvider and CheckStatusModuleProvider. All of them have to change together so that no file still imports d.a or the k_2 alias. Any code that treats these classes as b_2 instances still needs a look. A test should pin down two things. First, provideLifecycleOwner returns the module's owner unchanged. Second, when getLifecycleOwner returns null, it throws NullPointerException with that exact message.